The dialog list adapter base class uses names that say something other than what the members do. "cachedCount" and "computeCount" hold and compute the width of the widest row, not a number of items. "groupIndex" carries the list view's pixel width. "isHeader" decides whether rows stack from the bottom. "setContentVisible" toggles the back button. "isCancellable" and "onShown" drive the footer button's enabled state and its click. Subclasses such as the constant and conversion adapters also reuse "groupIndex" with numeric suffixes.

Please rename everything so each name matches its actual role. Behaviour must stay exactly the same, and the code should become readable for maintainers.

Right now DialogListAdapter caches a value in cachedCount, with -1 meaning "stale". It fills the cache by calling the abstract computeCount. DialogListView adds padding to that value in onMeasure to get a pixel width. TextAdapter's and TwoColumnAdapter's implementations return the widest label, or the label width plus the value width, so the value is really a content width. The groupIndex field is set from getWidth() and onSizeChanged, and the row layouts read it as the row width, so it is really the list width. The other names have drifted the same way. isHeader only feeds setStackFromBottom. setContentVisible shows or hides the back button. MemoryAdapter uses isCancellable to gate the clear-all footer and onShown to open the clear-memory prompt, so these are footer hooks. The real problem is that the names mislead anyone reading the code. The base class's groupIndex also pushed ConstantPickerAdapter and ConversionItemAdapter into odd names, groupIndex2 and groupIndex3, for their real group index.

I'll rename in place and keep all the logic: cachedContentWidth and measureContentWidth, listWidth with setListWidth and getListWidth, isStackFromBottom, setBackVisible, isFooterEnabled and onFooterClick. I'll also fix the javadoc and the notifyDataSetChanged comment. I could add new methods and deprecate the old ones instead. I won't, because nothing outside these adapters should depend on the old names, and keeping two names per concept would keep the confusion alive.

Every override and caller has to change together, or a subclass will quietly stop overriding. This covers DialogListView, TextAdapter, TwoColumnAdapter and its comments, MemoryAdapter, ConstantPickerAdapter and ConversionItemAdapter. Once the base field is gone, the subclasses can drop their suffixes and go back to plain groupIndex. The Bundle keys such as "ConstantItemListAdapter.groupIndex" must stay the same so saved state still restores. I still need to check that ListDialog, and wherever the footer and back button are wired, call the new names. The @Override already on the overrides is what catches a missed rename.

Tests should check that behaviour is unchanged. The measured width should still come out as content width plus padding, capped under AT_MOST: 200 + 8 + 8 with a limit of 180 should give 180. notifyDataSetChanged should still clear the cache so the width is measured again. The footer should still be enabled only while memory.hasMemoryValues() is true.